The bookings settings screen holds each of its appearance settings (system theme, theme mode, the primary, secondary, red and green colours with their extended and night variants, and the filter item) in local variables of a project-specific flow type. Every one of them is then handed straight to collectAsState. The same pattern, with its own special types, appears in the login, start-page configuration and property list screens. The wanted outcome is that these screens treat the settings streams as plain coroutine flows, consistently across screens, so the composition code stays correct if the view model's return types change.

Inside the block guarded by composer2.shouldExecute, the content lambda for SettingsBuchungenActivity reads about a dozen streams from the activity's view model. The first comes from the static ViewModelFlows.systemThemeFlow. The rest come from themeModeFlow, primaryColorFlow, secondaryColorFlow, redColorFlow, greenColorFlow, extendedPrimaryColorFlow, extendedSecondaryColorFlow, redNightColorFlow, greenNightColorFlow and filterItemFlow. Each one goes into a local declared as SettingFlow and is passed to BuildersKt2.collectAsState, together with a handler that is remembered and bound through et7.W to the DEFAULT scope tag. The handler is rebuilt only when composer2.changed reports a new activity, or when the remembered slot still holds the sentinel buchungTabIntents.

The problem is the declared type of those locals. What the code does with each stream is subscribe to it, and collectAsState is probably written against kotlinx.coroutines.flow.Flow. SettingFlow is a narrower, project-specific name whose purpose is unclear. It forces the view model getters to return exactly that type. If they return a Flow, the assignments don't compile or need casts. The other screens show the same issue under different names: LoginScreenContent and PropertyListLambda use BudgetState, and StartseiteConfigLambda uses SettingFlow. So the mismatch runs through the settings screens, not just this one file.

I will declare every one of these locals as Flow and import kotlinx.coroutines.flow.Flow. I considered two alternatives. One is to keep SettingFlow and adapt the view model so it returns that type. That would spread a special type further instead of using the type the collector consumes. The other is a cast at each call site, which hides the mismatch without fixing it. Typing the locals as Flow matches what collectAsState takes and does not depend on which concrete flow the view model builds.

The composition logic itself must not move. The remembered slots are read in a fixed order, so the sequence of rememberedValue calls stays the same: systemTheme, themeMode, primary, secondary, red, green, the extended pair, the night pair, then filterItem. The same goes for the changed checks, the sentinel comparison and the updateRememberedValue calls. The state types that come back are left alone. Most are ValueState, and the theme mode one is ObservedState. Only the variable declarations and the import change, and the skip path guarded by shouldExecute is untouched.

Some things still need a look. ViewModelFlows.systemThemeFlow is a static helper rather than a view model method, so I need to confirm its return type can be assigned to Flow. The same applies to every getter on the view model. If any of them still declares SettingFlow, I need to confirm that type is a Flow subtype, or change the getter too. In the same pass, the login, start-page config and property list content lambdas get their BudgetState and SettingFlow locals switched to Flow with the same import. Other screens that probably follow the same pattern should be checked as well. Once nothing refers to SettingFlow or BudgetState as a flow holder, those types may be unused, which is worth checking before removing anything.

Tests should pin down that the settings screen still compiles and composes against the view model. The initial value of each setting should show up through its collected state. Changing the theme mode or a colour in the view model should recompose with the new value. Recomposition with the same activity instance should reuse the cached handlers and not allocate new ones, and a new activity instance should rebuild them.